Tapping "clear history" in the location search screen should only check whether saved search history exists before asking for confirmation. Today it also swaps out the list the screen is working with, so pressing it and then cancelling can leave the screen's state altered.

The clear button's click handler reloads the stored history from "serchlocationfile.obj" so that the emptiness check reflects what is on disk rather than what is displayed. The problem is that it writes the result into the `hospitalNameList` field. That field probably backs what the activity shows, so a mere check replaces the current list. This happens even when the user cancels the dialog, or when the file is empty and no dialog appears. A local `savedList` keeps the on-disk check without touching the field. I prefer that to re-syncing the field afterwards, because the check has no reason to mutate shared state.

The confirm branch of the dialog still needs a look. If it clears or saves `hospitalNameList`, expecting it to hold the freshly loaded file contents, it must still behave correctly with whatever the field holds now. `getFromFile` was already assumed to return a non-null list, so nothing changes there. A test should show that the displayed list stays the same after the button is pressed and the dialog is cancelled, and that no dialog appears when the stored file is empty.